The audio-track bridge handler no longer builds. Several helpers it calls have been renamed or moved elsewhere in the project. ActivityUtils now lives in the ui package. The main-thread poster on AppUtils has a new name. The per-activity accessor on ExoFullScreenPlayer has a new name. The JSON-to-page methods on DeviceInfoHelper have new names. This class still uses the old names, so the build fails. It needs to follow the current names with no change in behaviour: the same events, keys, values and callback targets must still reach the web page, so H5 audio-track switching keeps working.

This class connects the web page to the full-screen player's audio tracks. The fetch entry point hops to the UI thread with a runnable built from the activity and the JS callback. The switch entry point reads trackIndex from the JSON parameter, falling back to -1, and posts a PlayerControlTask. reportAudioTracks and reportAudioTrackSwitch look up the activity's ExoFullScreenPlayer. They fill a DeviceInfoHelper obtained from Util.newFormatHolder with value/key pairs and send it to a page method.

The trouble is purely naming. Across the project, ActivityUtils has moved from util to ui. AppUtils.runOnUiThread is now runOnMainThread. ExoFullScreenPlayer.from is now getInstance. DeviceInfoHelper's putJsonValue and sendToBrowser are now putParam and sendJson. The companion files already use the new names. ExoFullScreenPlayer's own onAudioTracksReady reset path uses putParam and sendJson. JSCallAndroidSmallPlayer uses ui.ActivityUtils and runOnMainThread. The new ExoBridge calls ExoFullScreenPlayer.getInstance. This handler is left behind and will not compile.

I could add old-name aliases to AppUtils, ExoFullScreenPlayer and DeviceInfoHelper so this file keeps building untouched. That would leave two names for each operation and hide which one callers should use. The other call sites have already moved to the new names. The smaller and clearer fix is to update the import and the call sites here and leave the logic exactly as it is. I assume the renamed methods keep the argument order and meaning of the old ones: value first, key second for putParam, and activity, method name and a trailing null for sendJson. That is how the other files call them, but I still want a quick look at the DeviceInfoHelper signatures to be sure nothing else shifted.

Nothing about control flow should change. The custom-callback rule stays as it is. A method name that starts with "_" or contains "." is kept, and anything else falls back to "_ZYAndroid.onPlayerEvent". The switch report keeps sending to the default method. It reports currentIndex as player.defaultAudioIndex, or -1 when there is no player. The null checks on the player and the isWebContext guard are untouched. The same goes for the Log.e messages and the catch blocks around JSON parsing. I also keep the androidx.core.content.res.a_2 runnable with kind 7 as it is. What that class does for kind 7 is unclear to me, and renaming is not the moment to touch it.

Other places may still use the old names. The summary notes that more files change, and reportAudioTracks is also reached from the media3 f_2 runnable when the track list refreshes. I should search the project for runOnUiThread, ExoFullScreenPlayer.from, putJsonValue, sendToBrowser and util.ActivityUtils so no caller is left broken. Any leftover reference should fail loudly at compile time rather than slip through.

For tests, the build itself is the first check. Beyond that, a test should capture what reaches the page for both reports. For onAudioTracksReady it should check the event name, showSwitchButton, trackCount, currentIndex and the tracks array. It should also check the target method for "onTracks" (falls back to the default), "app.onTracks" and "_cb" (both kept). For onAudioTrackSwitched it should check success, trackIndex and currentIndex, including -1 when no player is attached. Another test should confirm that a missing or non-numeric trackIndex still posts a switch with -1 on the main thread.